Going back to the frequency band list in the lock-band screen can crash, or act on the wrong fragment, when the rule fragment was never opened in this activity instance, for example after the activity is recreated. Returning to the band list should always work and discard any open rule screen.

When the band event fires and a fragment with mBandTag already exists, the else branch removes mBandRuleFragment and then shows mBandFragment. Both fields are only assigned on earlier events. If no FREQUENCY_BAND_RULE event has happened in this activity instance, which is likely after recreation when the manager restores fragments but the fields start empty, mBandRuleFragment is unset. That probably throws, since it looks like a lateinit. mBandFragment may also point to nothing, or to a fragment the manager no longer holds.

I will stop relying on the fields. The branch already has the found fragment in hand, probably from findFragmentByTag(mBandTag), so I assign it to mBandFragment as a LockFrequencyBandFragment. I remove the rule fragment only if findFragmentByTag(mBandRuleTag) returns one. Removing it keeps the existing behaviour: the next rule request finds no tag and builds a fresh fragment. The first-time add branch and the animations stay as they are. A test should cover going to the band list with no rule fragment, and again after activity recreation.